Saved and finished games in the challenge quiz behave wrongly. If the time runs out on the last question, the game carries on instead of showing "Game Over", and the countdown keeps running and adding misses. A resumed game skips the question that was on screen when it was saved, and its score label is blank until the next answer. After a game is finished, its save stays available, so the same game can be "continued" again. A timeout on the last question should end the game, a resumed game should pick up exactly where it stopped, and a finished game should leave no save behind.

In the countdown handler, a timeout counts a miss, sets nextFlag, updates the labels and calls playQuiz without checking whether that was the last question. playQuiz always resets the buttons and restarts the update thread, so once currentQuest has reached questionNo the timer keeps ticking and each further time-up adds another miss. I want the timeout branch to call gameEnd when currentQuest >= questionNo, and otherwise call playQuiz as it does now. I also want playQuiz itself to return early in that state. The click path can probably still reach playQuiz after the dialog has opened, and a guard in playQuiz covers that path too, so the countdown stays stopped behind the "Game Over" dialog.

For saving, noofquest is written from currentQuest. That counter probably already includes the question on screen, so a resumed game starts one question later than it should. Saving correctCount+wrongCount stores the number of questions actually answered, and the game then resumes at the question that was showing. The restore path sets the correct and wrong labels but never sets tvScore, so I'll set "Score "+scoreCount there. In SaveScore, after updateHighScore, I'll write saved=0 for this category and difficulty through saveGame, the same way "Exit" clears a save, so a finished game cannot be resumed.

The timed fragment has the same timeout and score-label problems, and the arcade fragment has the same saving and score-label problems, and each needs the matching fixes. Tests should check several things. A resumed challenge game should show currentQuest 4 with a five-item questionList. Exit should clear the save. A resumed arcade game should show its score and play to the end with the expected high-score row and no early dialog. A timeout on the last custom question should open "Game Over", and no further misses should accrue while the dialog is showing.